The method in RewardsActivity that loads a counsellor's contest rewards is hard to read. Its local variables have names that say nothing about what they hold: the request URL is called "strrrrr" and the response message is called "totalOut". I want clearer names so the next person can follow the fetch-and-parse flow. Behaviour, requests and on-screen results must not change.

In populateRecyclerView, a string named strrrrr holds the CounsellorContests endpoint with NewHomeActivity.email appended. It is logged with Log.e under the tag "strrrrr" and then passed as the URL of a GET StringRequest. In the response listener, the "msg" field of the JSON is read into totalOut. That name suggests an amount, but the value is compared case-insensitively to "Not Participated to any Contest" to decide whether to show norewards or rewards_linear. I will rename them to url and msg, which is what they hold.

This is a pure rename inside one method, so nothing outside it has to change. I will also drop the needless `+ ""` concatenation from the log call. Since url is never null here, the logged text stays the same. I am keeping the log tag "strrrrr" as it is, so anyone filtering logcat on that tag still finds the line. There is no new behaviour to test. A check would only confirm that the request still goes to the same address and that the "Not Participated" message still shows norewards and hides rewards_linear.